The albums syncer is out of step with the database, data-class and monitor APIs it relies on. When an album change of type INSERT or SET arrives, the album itself is never stored. UPDATEs, snapshot inserts, the cleanup of finished rows and the end-of-run rerun check all use names that no longer match what those collaborators offer. I want the syncer to work again against the current APIs. An inserted or set album should overwrite any local copy, and a sync requested while a run is in progress should still trigger exactly one more run.

For INSERT and SET, the change handler currently passes a freshly built AlbumRecord with COMPLETED status to database.addChangeListener. That call stores nothing. It treats the record as a listener, so a newly created or overwritten album never reaches local storage. The intent is clearly an upsert: the record is complete and carries the change. The database method for that is replaceAlbum, and an existing row with the same id should simply be overwritten. I prefer this to insertAlbum, which the snapshot path uses for first-time loads and which probably does not overwrite an existing row.

The other mismatches are naming drift. The UPDATE branches for albums and items rebuild data from the merged fields with fromFields, but the factories on AlbumData and AlbumItemData are called fromSource. Snapshot records expose their id as record_id, not recordId. The final cleanup removes SURVIVED rows with removeByStatus, while the very next statement already uses deleteByStatus for COMPLETED rows. Using deleteByStatus for both makes the pair consistent, and they run in one transaction before the snapshot is set READY. Neither the UPDATE-ignored-when-missing rule nor the rule that an album becomes COMPLETED only in the same transaction as its items changes.

The rerun check needs more care. The comment says a sync requested during the run must still see changes that arrived meanwhile. Asking the monitor hasPending() only reads state. If the pending flag is never cleared, or if a request lands between the check and the end of the run, we either loop or lose that request. finishRun() probably closes the current run and reports, in one step, whether another was requested. That is the shape the comment describes. I still need to read the monitor to confirm what it returns and whether it resets the flag.

Tests should cover the following:
- An INSERT or SET for an id that is already stored replaces the row.
- An UPDATE applies its field changes through fromSource for both albums and items.
- An UPDATE for an unknown id is ignored.
- Finishing a snapshot leaves no SURVIVED or COMPLETED rows and marks it READY.
- A sync requested mid-run causes exactly one follow-up sync, and no rerun happens when nothing was requested.